When two keys are pressed and released before the game loop runs a frame, the bag screen handles both at once. A Down and then a Right in quick succession both land before anything is drawn. Each key press should take effect on its own drawn frame, in the order pressed, so fast input matches slow input.

Right now GameCanvas.keyPressed and keyReleased are synchronized and call currentScreen.setMode and onHit straight from the event thread. Two presses that land between frames both change the screen's state before any frame is drawn. In the bag's item pane, a Down followed by a Right moves itemIndex and also bumps lineScroll before the player sees the cursor move. Presses should instead wait in a queue that the game loop reads. The loop should hand over at most one press per painted frame, and releases can go as they come. paint sets a flag, takeKeys clears it, and setScreen resets it so a fresh screen gets drawn before it takes input.

I still need to check that other tests that drive screens through the canvas cope with the delay. The test I add presses Down and Right back to back, then runs one frame. After that frame itemIndex should be 1 and lineScroll still 0. After a second frame lineScroll should be 1 modulo descriptionLines.length. Then back should return focusPane to 0.